When the what's-new sheet is open from the home screen's side menu and the system recreates the activity, for example when the phone is turned, the sheet comes back empty, without its version title or items. Users lose the content they were reading. The sheet should survive any system recreation and still show the version title and each item's title and description. A test on the home activity should open the sheet from the side menu, recreate the activity and confirm the content is still there.

Right now `WhatsNewBottomSheetFragmentKt.newInstance` puts the `WhatsNewModel` into a plain field on the fragment. The fragment manager restores a fragment through its no-argument constructor and its arguments bundle. After a recreation the field is null, so `onCreateView` has nothing to draw. The model lives in memory only, and that memory is gone when the fragment is re-created.

The usual fix is to put the data in the fragment's arguments, which the framework saves and restores. `WhatsNewModel` may not be Parcelable or Serializable. I'd need to check, and changing the model class touches other code. So I'll serialize it to a JSON string with Gson under one key in `bundleOf`, and read it back in `onCreate` before the view is built. Gson is probably already on the classpath, since the home screen keeps the what's-new data as a JSON preference. If the model passed in is null, `toJson` gives the string "null". Parsing that back should give a null model again, so a null model behaves as it does today. The restore also has to happen in `onCreate` and not in `onCreateView`, so the field is set on every creation path.

The test signs in and stores a `key_whats_new` preference with a version title and two items. It sets up `NewsFeedActivity` through an `ActivityController` and selects `navWhatsNew` from the menu. Then it calls `recreate()` and finds the new `WhatsNewBottomSheetFragmentKt` among the fragment manager's fragments. It collects the texts in its view and checks that they include the version title, an item title and an item description. That pins down the content surviving recreation, not just the sheet being there.